The security alarm list screen has trouble around its background address lookups. After fresh alarm data is downloaded and stored, the visible list is not refreshed. The address-resolution chain keeps running after the screen is destroyed. A failed OpenStreetMap lookup leaves the whole chain stuck, so later rows never get an address. Repeated lookups can also stack on top of each other. The list should show the freshly stored alarms, the lookups should stop when the screen goes away, and a single failed lookup should not block the rest.

Right now initData clears the alarm table and inserts the new rows through AlarmDataManager, then starts geocoding, but it never calls queryData to reload the adapter. The user keeps seeing stale rows until something else triggers a reload. I'll call queryData right after the inserts, guarded by mAdapter != null, because the callback can land before the adapter exists. The fragment also keeps the chain in subscribe and never disposes it, so the lookups and their UI writes outlive the view. Overriding onDestroy to dispose it when it is live fixes that.

The OpenStreetMap path is the real stall. Each row goes through an Observable.create whose emitter is only completed on success, and onFailure is empty. Since rows are processed one at a time, one failed request means that row's inner observable never finishes and nothing after it gets looked up. Calling emitter.onComplete in onFailure lets the chain move on. Because the HomeApi callback can arrive after disposal, onSuccess returns early when emitter.isDisposed. positionGoogleAddress also reassigns subscribe without dropping the previous chain, so two runs could overlap. I'll dispose the old one first. I'm not adding timeouts or retries; completing on failure is the smallest change that unblocks the queue.

For the Baidu path, the shared mCoder should be released when the chain is disposed. A doOnDispose(mCoder::destroy) does that. One thing still needs a look: whether the Baidu method also reassigns subscribe without disposing the old chain, and whether reusing a destroyed mCoder on a later run is a problem. Tests should cover three cases: a failing OpenStreetMap lookup in the middle of the list still lets later rows resolve, destroying the fragment stops further address writes, and the list shows the newly inserted alarms after initData finishes.